The recent-preset app shortcuts keep fewer entries than intended: when the list is full, trimming cuts it below the maximum instead of down to it. Adding a recent preset can also happen while the shortcut list is being rebuilt from the same list, risking inconsistent or failed reads. The list should stay at the maximum and update reliably.

In addRecentPreset, once recentPresets reaches MAX_RECENT_PRESETS_SHORTCUTS, the loop keeps removing index MAX-1 while the size is still greater than or equal to the maximum. So it always stops one below the limit, and the comment's own example (5 entries end as 3) shows it. I change the condition to strictly greater than, so trimming stops exactly at the maximum (5 entries end as 4), and I fix the comment to match. The boundary case matters: a list already at exactly the maximum now loses nothing in the loop, so I still need to look at what the rest of the method does with the new preset so the total stays at the limit.

The second problem is shared mutable state. The lifecycle callback iterates recentPresets with withIndex().reversed() while addRecentPreset may mutate it. I make addRecentPreset @Synchronized and take a snapshot in the reader inside synchronized on Shortcuts::class.java. Snapshotting beats holding the lock for the whole ShortcutManager loop. I still need to confirm the @JvmStatic @Synchronized method really locks that class monitor. Tests should pin the count after trimming at, below and above the maximum.